Tapping a feed ad whose URL no installed app can open crashes the click handler. When that happens, the ad click is never reported and no tracking runs. Such a tap should do nothing visible, and the click should still be counted.

In AdClickListener, the click builds an ACTION_VIEW intent from adapter.adUrl and passes it straight to adapter.context.startActivity. The existing comment already says this throws when no activity handles the URL. An ActivityNotFoundException thrown there escapes the handler. That means AppUtils.getDeviceId and AppUtils.reportAdEvent("adclick", adId, "1") are never reached, so the click goes uncounted. I could check resolveActivity first, but on newer Android versions package visibility can make that check say no when a handler actually exists. Catching the exception around startActivity is narrower and reliable. I'll log the stack trace and fall through, so reporting still runs. I'll also rewrite the comment to describe the new behaviour.

The same kind of unguarded startActivity exists in WebActivity and SplashAdActivity, so those get the same guard. In the splash screen, a failed open should also let the countdown continue. A test should fire a click with a URL that nothing can handle and check that there is no crash and that reportAdEvent is still called with "adclick".